In the accompany write screen, tapping the bottom name button on page 1 does nothing, so users cannot move forward from that page. Pages 1 and 2 should each advance to the next page. Page 0 should still submit through its fragment, and the last page should keep hiding the button.

The click handler on binding.nameText reads viewPager.currentItem. On page 0 it calls writeFragment.submitServiceInfo(). On pages 2 and 3 it sets currentItem to currentItem + 1, and page 1 falls through the when with no branch. So page 1 is stuck, and page 3 asks for index 4, which has no page. The existing comment admits the button is hidden on page 3 by onPageSelected, so that branch only stays harmless because of the hiding.

The fix is to make the stepping branch match 1 and 2 instead of 2 and 3, and to update both comments to say so. I'm not adding a bounds check against the adapter count: page 3 is the last page, and onPageSelected already hides the button there, so no handled case reaches past the end. I should still check that onPageSelected really hides the button on page 3 and shows it on pages 1 and 2. A test should confirm that a click on page 1 moves to page 2, a click on page 2 moves to page 3, and a click on page 0 still submits without paging.